The test host's click helper always searches every window's Android views for matching text, even when an enabled Compose node carrying that text and a click action already exists. That wastes work, and a failure in the view scan can probably break a click that should simply land on the Compose node. The recorded permission request should also carry a real type, not an untyped value.

Right now `click(text)` collects the matching semantics nodes. It then walks `windows().asReversed()`, flattens their views, keeps each `TextView` whose text equals `text`, and maps each one through `clickable`. Only after all that does it try the first enabled Compose node. So the view walk, including the `clickable` lookup for each match, runs even when it is not needed. If `clickable` can fail, or the view tree is awkward in a Compose-only screen, the click probably breaks for a reason that has nothing to do with what was tapped. I want to build the view list only after no enabled node has been found and invoked. The error message needs both `nodes` and `views`, so `views` still has to exist before the error, and it does, since that path only runs when the node attempt falls through. A disabled node must still not win, and the message wording stays as it is.

Separately, `asked` is an `Any?`. It holds a permission request, so I want to type it as `ShadowActivity.PermissionsRequest`, import that shadow, and probably drop any casts where it is read. A test should pin down three things: a Compose button clicks without touching views, a view-only button still clicks, and a disabled-only match still reports "is disabled".